PlaybackManager still depends on the old service locator, repository and player-state packages, which the rest of the app is moving away from. It should use the app's current data layer and the sticky playback state published on the event bus. The goal is to keep auto-play settings and playback sync working and compiling alongside the migrated player service and notification code.

Today syncPlayback reads the current PlaybackState from ServiceLocator. It returns early unless there is no state or its state is 3, then asks StationRepository.getPlayerState for the stored PlayerState. setAutoPlayEnabled writes the flag through settings.putBoolean. The surrounding code is moving on. The player service now imports events.PlaybackState and EventBus. The new PlaybackController reads the same state with EventBus.getDefault().getStickyEvent. NotificationHelper drops di.ServiceLocator. Keeping the locator here would leave PlaybackManager as the odd one out, and it could see a state nobody publishes anymore. So I read the sticky PlaybackState from the event bus and keep the null-or-3 guard exactly as it is. The repository and callback come from the data package, where the call is loadPlayerState. ResultCallback there appears to be a class, so I instantiate it with a constructor call, and onError takes a non-null Throwable. The settings write becomes put. Both signatures still need checking against those classes.

Edge cases: if no sticky event has been posted yet, getStickyEvent returns null, and sync should still go ahead, as it does today when nothing is registered. A test should pin down three cases: no sticky state, or state 3, triggers the repository load; any other state skips it.